The crash-log file name in CustomExceptionHandler decides AM or PM by comparing the calendar field to a bare 0. Readers must know that 0 means AM to follow it. The code should say this outright so the naming is easy to check and maintain, with no change in behaviour.

Right now the file name is built from seconds, minutes, the 12-hour HOUR field, an AM/PM marker, the date, the month plus one and the year. The marker comes from testing whether cal.get(Calendar.AM_PM) equals 0. That is correct, because Calendar.AM has the value 0, but a bare 0 hides the meaning. It also sits next to the MONTH + 1 adjustment, where a zero-based value really does matter, so a reader could easily mix the two up. I'll compare against Calendar.AM instead. I could have flipped the test to Calendar.PM or used SimpleDateFormat, but either would touch more than the naming intent and could risk changing the format.

The output does not change. The "second-minute-hour-AM/PM_day-month-year.txt" shape stays the same, as do the known limits: HOUR gives 0 for noon and midnight, and two crashes in the same second get the same name. Elsewhere, the same cleanup swaps a bare 0 in the Base64.decode flags for Base64.DEFAULT. A test should fix a calendar time before noon and one after, and check that the names read AM and PM.